View models across the app extend `BaseViewModel` from several scattered packages (`yl`, `viewmodel`, `base`, `ui.base`, `core.viewmodel`). They also take `ViewModelContext` from the odd `h1` package. They should share one canonical base and the standard Mavericks `ViewModelContext`, so the hierarchy stays consistent and maintainable.

`PlusToGroupViewModel` today imports `BaseViewModel` from `yl` and `ViewModelContext` from `h1`. The `h1` name is unclear. Sibling view models pull the same base from other packages, so the code has several parallel bases where it should have one. The consolidated home is `game.hero.ui.holder.base.vm`. I am pointing the class at `BaseViewModel4` there, which takes the initial `GroupChatFilePlusState<ApkId>` the same way as before. I am also switching `ViewModelContext` to `com.airbnb.mvrx`. I leave the `BaseViewModel` import from the new package in place, matching the other files in this sweep.

The same swap applies to `GroupChatFilePlusViewModel`, `WelteTecVM`, `IndexViewModel`, `RentaTixVM` and the others. A few of them, such as `BelviNexRecordVM`, only get their imports redirected and keep `BaseViewModel`. The factory's `create(context, koin)` signature must still match `ViewModelFactoryBase` once the context type is the Mavericks one. That needs a look. A test should build `PlusToGroupViewModel` through its factory and check that its initial state is an empty `GroupChatFilePlusState`.